The fragments and activities read their view models through Java-style getter calls such as getLeagueInfoLiveData() and getMViewModel(). These calls should become Kotlin property access, so the screens read the same way as the view models they use and stay easier to maintain.

In the private league settings fragment, two places reach the league info LiveData through mViewModel.getLeagueInfoLiveData(). The first sits in the setup code and fetches the league only when the value is still null. The second is the observer bound to viewLifecycleOwner that sets mLeagueInfo and calls fillView. Both should read mViewModel.leagueInfoLiveData instead. That probably means the view model should expose the LiveData as a property rather than through a getter, and that still needs a look. The behaviour must not move: the null check still prevents a reload, and the observer still stays tied to the view lifecycle.

The same cleanup reaches other screens. In the leaderboard fragments, getMViewModel() becomes mViewModel, and getWeeksMatches() and getLeaderboard() become properties. The activity reads teamSquadId and assigns mySquadId. The details view model gets a typed MutableLiveData<LeagueInfo> and a private list with its own accessor. A build is the main check. Beyond that, a test should confirm that the settings screen does not fetch again when it is recreated with data already loaded.